The chat list adapter's removal method is called removeMessage, but it removes a whole chat row, not a message. The trend adapter has the same misleading name for removing a prompt. Each adapter's removal method should be named for what it removes. Both adapters also fetch a Context in onBindViewHolder that they never use.

ChatAdapter keeps its own copy of the caller's list of Chat objects. Its removeMessage(position) drops the entry at that index and calls notifyDataSetChanged, and an out-of-range index throws from List.remove. The name most likely came from a message-style adapter. I'm renaming it removeChat and updating the constructor comment that names it, so the comment stays correct. onBindViewHolder assigns holder.itemView.getContext() to a local that nothing reads, so that line and the android.content.Context import can go. Behaviour is unchanged: same removal, same full-data notify.

TrendAdapter has the same problem, so its method becomes removePrompt, with the same comment fix and the same unused-Context cleanup. Its notifyItemRemoved behaviour stays as it is. The caller I know about is HomeFragment.onDelete, which has to call removeChat. I should still search for any other callers of either old name, because the build breaks otherwise. A test should check that removeChat and removePrompt each remove exactly the row at the given index from the adapter's list.